On the bank transfer verification screen, tapping the instruction button does nothing. Users who tap it expect to see the transfer instructions, the web page below the transfer details. The tap should reveal that section and scroll it into view, so users can finish the transfer.

The verification fragment's host interface currently asks the activity for a repository and for enableBackConfirmation(). Nothing on it handles the instruction button's tap, so the button has nowhere to report to. I am adding onActionButtonClicked() to that interface and implementing it in BankTransferVerificationActivity. Keeping the handling in the activity fits the existing pattern, where the fragment calls back to its host for screen-level behaviour. The fragment does not reach into the layout itself.

The implementation finds the instruction fragment container by id and sets it to VISIBLE, in case it starts hidden. It then calls requestRectangleOnScreen with the view's full bounds, so the nearest scrolling parent brings it into view. A safe call on findViewById covers layouts where the container is missing.

One edge case needs a look. If the view was GONE, its width and height may still be zero until the next layout pass, so the scroll may fall short. I should check this and, if needed, post the request.

Separately, the fragment still has to call the new method from its button. A test should tap the button and assert that the container ends up visible and on screen.